The generated RoundedBox component declares its enum-class map as Map<Int, @JvmSuppressWildcards Class<out Enum<*>?>?>. Other components, such as the new test Sample component, declare it as Map<Int, Class<out Enum<*>>>. RoundedBox should match that plain, non-null signature so it overrides the companion's enumClassesMap() consistently.

RoundedBox keeps an empty enumClassesMap_ and returns it from the overriding enumClassesMap(). Both are typed with @JvmSuppressWildcards and with nullable Class values whose enum argument is also nullable. RoundedBox has no enum attributes: its three attributes, min, max and radius, are all VECTOR3, so the map stays empty. The Sample test component overrides the same method as Map<Int, Class<out Enum<*>>> and returns a real entry. That suggests the ComponentCompanion contract now uses the non-null form, and the old nullable, wildcard-suppressed override probably no longer lines up with it.

The simplest fix is to use that exact type on both the field and the override. I would not loosen the interface to accept nulls, because a null class in this map would mean nothing. Since this code is generated, the generator probably emits the old type for other components too, and that still needs a look. A test can check that a component's enumClassesMap() type-checks against the companion, and that RoundedBox returns an empty map.